The hospital/prison stay controller is hard to read. Its day-advance logic copies `this` into a throwaway local and goes through that alias everywhere. It also keeps single-use temporaries just to decrement or increment player counters, wraps every literal in a byte cast, and uses loop counters named `i` and `i2`. This makes the confinement countdown, loan due-date and bankruptcy checks hard to review. I want the class cleaned up so the logic is easy to follow and to change later. Every observable behaviour must stay exactly the same: messages, countdown timing, release, loan repayment and game-over detection.

In `advance`, once the player still has money, the method assigns `this` to a local `hospitalStay` and switches on `hospitalStay.player.confinement`. Case 0 sets the terrain, copies the square name, sets `animState` to 5 and starts a `DeliverTask` with the new-day line. Case 1 sets terrain 22. If `confinedDays` is at or below zero, it clears days, confinement and `animState` and pushes the `SettleAnimation`. Otherwise it shows "还要待N天！" and decrements the count. Case 2 behaves the same way but releases with "总算能动了！", and while resting it shows "还要休息N天！" through `EndTask`. The tick path counts bankrupt cars in a loop. It then handles disguise turns, loan turns and the loan falling due after 27 turns.

Nothing here is broken. The problem is noise. The `hospitalStay` alias, the `patient`, `playerCharacter` and `playerCharacter2` temporaries, and the constructor parameters named `playerCharacter` and `raceWorld` all hide which object is being changed. A reader has to check that each temporary really is `this.player` before trusting that a decrement lands on the shared state. The loop variables `i` and `i2` make the game-over condition, which compares the count against `cars.length - 1`, read worse than it should.

I'll go through `this.player` and `this.game` directly and drop every alias. I'll rename the constructor parameters to `player` and `game` to match the fields. I'll replace the read-modify-write temporaries with `--`, `++` and `-=` on the fields themselves. The bankrupt counter becomes `bankruptCount` and the loop index becomes plain `i`. I could instead pull each confinement case into its own helper method. I'm not doing that now, because it would change the method structure and make a pure-readability change harder to check. The switch stays as it is, the comments stay, and the order of every side effect stays.

The main thing to get right is the byte arithmetic. `confinedDays`, `disguiseTurns` and `loanTurns` are probably byte fields, judging by the explicit `(byte)` casts on them. Java's compound operators apply the same narrowing cast implicitly, so `confinedDays--` gives exactly what `(byte) (x - 1)` gave, including wrap-around. `money -= loan` is already a compound assignment, so only the alias goes. Assigning the literals 0 and 5 without a cast compiles for byte fields because they are constants in range. The same holds for `loan = 0` whatever `loan`'s integral type turns out to be. The `SettleAnimation` constructor argument keeps its `(byte) 0`, since a method argument doesn't get the constant narrowing. `setTerrain((byte) 22)` keeps its cast for the same reason.

Statement order matters for the countdown. Each message must still be built from `confinedDays` before the decrement, so a stay of 3 still reads 3, 2, 1 and then releases on the following day. The release branches must still run at `<= 0`, not `== 0`. No other file should need to change, because the public constructor signature keeps its types and only the parameter names change. I'd still check that nothing depends on those names, for example through reflection.

A test should pin down current behaviour and confirm it doesn't move. For prison, it should check the sequence of day messages, the final reset of all three fields, and the pushed animation. For resting, it should check the sequence ending in the release line. The game-over check should trigger exactly when bankrupt cars reach `cars.length - 1`. The loan should come due on the turn `loanTurns` exceeds 27, with `money` clamped at zero and `repaidAmount` recorded. Disguise turns should drop by one per tick only while positive.